The shared list decoration class still carries a carousel keyline debug mode. It draws magenta-to-blue lines over a Material carousel, and nothing in the browser's tab lists needs it. That mode ties the class to Material's carousel layout manager, to its internal accessors and to a Material dimension resource. This makes the class harder to read and to build against, and it depends on library internals that can shift. The class should offer only the theme divider and the grouped-tab underline, with no change to how either one looks or behaves.

Today RecyclerDecoration chooses its behaviour from decorationType. Type 0 draws a theme divider under each item. Type 2 underlines grouped tabs. Type 1 comes from the no-argument constructor: it sets up a Paint with a 5-pixel stroke in opaque magenta and starts its state as an empty unmodifiable list. In onDrawOver it resets the stroke width from R.dimen.m3_carousel_debug_keyline_width. Then, for each KeylineItem, it blends the colour from magenta toward blue by the keyline's fraction and draws a line. Whether that line runs across or along the list depends on the carousel manager's orientation check, and its extents come from the manager's `y` helper.

That path is the only reason the class imports CarouselLayoutManager and com.oh.bro.R. It is also the only user of ArrayList and Collections here. The accessor names it calls on the carousel manager are unclear and look fragile. The mode draws debug output meant for carousel development, not anything the tab strip or lists show. I'm dropping the whole type: the constructor, the case in onDrawOver, and those four imports. The class comment will then describe two decorations. Keeping a stub for type 1, or hiding it behind a debug flag, would leave the carousel coupling in place for no visible benefit.

Before removing the constructor I need to search the project for no-argument `new RecyclerDecoration()` calls. I also need to check whether anything sets decorationType to 1 some other way, or replaces `state` with a keyline list. If such a caller exists, it has to go in the same change. Without the constructor nothing can produce type 1, so the missing switch case should be unreachable. If a stray 1 ever did get through, it would fall to whatever onDrawOver does for unmatched types, so that path is worth a glance. KeylineItem and ColorUtils.blend may be left with no users; I'll check and prune them separately rather than guess.

While in the file I'm adding an explicit (TabModel) cast in labelAt around CollectionUtils2.getOrNull(position, items). That helper probably hands back an untyped Object, and with the carousel imports gone I want this line to compile cleanly on its own. Behaviour doesn't change. labelAt still returns null when the position falls outside the list, and that matters because neighbour checks pass pos - 1 and pos + 1. Type 2's constructor, with anti-aliasing and a 2 dp round-capped line, stays as it is.

Tests should pin down that type 0 still draws one divider per item, and that type 2 still draws the group underline with the same paint settings. labelAt should return null for positions -1 and items.size() and the first path label for valid positions. A build check should confirm the class no longer references CarouselLayoutManager or the carousel debug dimension.